When the listen history screen is recreated after a rotation or process death, the history fragments restored by the system pile up on top of a freshly added one. This leaves duplicate, overlapping fragments and confuses the hide/show switching. After recreation the screen should show exactly one clean fragment.

Right now onCreate always begins a transaction that adds programHistoryFragment into R.id.layout_content and sets currentFragment to it. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous ProgramHistoryFragment and BooksCollectionFragment instances. Adding another one stacks a duplicate. The restored instances also stay attached, but currentFragment doesn't point to any of them, so later hide/show calls probably leave stale fragments visible underneath.

One option is to skip the add when savedInstanceState is non-null. But then the fields, including currentFragment, would need to be re-bound to the restored instances by tag. Because the code never adds with tags, that is awkward. Instead, inside the same transaction, I remove any restored ProgramHistoryFragment or BooksCollectionFragment and then add the new one. That keeps the existing field wiring intact, and filtering by type leaves unrelated fragments alone. A test should recreate the activity and assert that exactly one history fragment is attached and that it is currentFragment.